The printer label settings bottom sheet crashes the app when it is open and the device is rotated, or when the app is restored after the process is killed. The system cannot rebuild the sheet. The sheet should survive recreation without crashing, and simply close, because the type and print action it needs cannot be restored.

PrinterLabelSettingFragment has only a private constructor that takes a TypePring and an onPrint callback. When the system recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. There is none, so the restore throws. Passing the type through arguments would let it survive, but onPrint is a lambda. Probably it captures the caller's state and cannot be saved in a Bundle. Rebuilding the print action is therefore not realistic here.

My plan is to add a public no-argument constructor that delegates with nulls, and to make type nullable. In onViewCreated, when type is null, the sheet calls dismiss() and returns before touching preferences or the views. A recreated sheet quietly closes, and the user reopens it. Any other uses of type in the class probably need null handling now, so I still need to check them. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that there is no crash and the dialog is dismissed.